The goods detail screen still depends on the old shared-state classes. Its store link writes the selected store's id to a field the store page and the rest of the app no longer read. The customer-service dialog falls back to a service-info cache that is no longer filled. Goods data is also typed with the old map class. After the shared state was reorganised, this screen has to read and write the same globals as every other screen. Tapping the store name should open that store's page, and the service dialog should still fall back to the mall's phone and address.

Today the screen imports AppConfig from the appdata package and JsonMap from the json package. The goods info is held as a JsonMap. When the store name is tapped, it writes the item's "uid" into AppConfig.storeUid and then starts HomeStoreActivity with FROM_LAY set to "HOMESHOP". When the customer-service button is tapped, it uses the screen's own kefuAddress and kefuPhone if they are non-empty. Otherwise it falls back to AppCache.serviceInfo's "address" and "phone" entries, and failing that leaves empty strings.

The shared state now lives elsewhere. Config sits in config.AppConfig, and the selected store id there is called uid. ActivityStarter writes the same field when it opens a store from a list. Maps are model.DataMap. Mall service info is the static mallServiceInfo on config.Global. AppCache now extends Global, so AppCache.mallServiceInfo names the very same static field as Global.mallServiceInfo. This screen is one of the places still pointing at the old names, so it has to move with the others. If it doesn't, the store page would probably read a store id this screen never wrote.

I'm keeping this a rename, not a redesign. Routing the store tap through ActivityStarter.startWithData is tempting, because it also sets AppConfig.uid. But that helper passes "store_name" from "app_name" and skips the launch when uid is missing. That would quietly change what this screen sends to HomeStoreActivity. Likewise, I keep the existing if/else around the uid assignment. As the comment says, either branch ends with uid set to the item's uid before the activity starts, so the end state is the same, and restructuring it is a separate question. For the service info I'll refer to it as AppCache.mallServiceInfo, since AppCache is already imported and the field is shared with Global anyway. The precedence stays exactly as it is: screen value first, then the cache (only when it is non-null, non-empty and has a non-empty entry), then "".

Beyond the imports, the field type of goodsInfo changes to DataMap<String, Object>. Whatever fills it, probably GoodsDetailTask's result handling and AppCache.goodsDetailInfo, needs to hand over a DataMap. I should still check that every get(...) on goodsInfo elsewhere in the file compiles unchanged against DataMap. The other references to storeUid and serviceInfo across the project also need a look. That includes whatever populates mallServiceInfo from the MALLSERVICE request.

For tests, the Robolectric base already resets AppConfig.uid to "" and Global.mallServiceInfo to null before each test. A test should open a goods detail from the stub server and tap the store name. It should then assert that AppConfig.uid equals the item's uid and that the next started activity is HomeStoreActivity with FROM_LAY "HOMESHOP". This should be checked both with uid initially empty and with it already set to another store. A second test should set Global.mallServiceInfo with a phone and address, leave the screen's kefu values empty, and check that the dialog shows the cached values. It should also cover the case where the screen's own phone and address win over the cache.